Several view lookups in the adapter and activities wrap findViewById in explicit casts such as (ImageView) or (TextView). The casts are redundant and the IDE flags them. The wanted outcome is cleaner lookups with no lint noise, in this list adapter and elsewhere in the app, and no change in behaviour.

In getView, the adapter inflates the row and fills a locationInfoViewHolder by calling singleRowView.findViewById for img_country_flag and txt_country_name, casting each result to ImageView and TextView. The casts are probably redundant because findViewById is generic in recent SDKs and infers its return type from the assigned field. That is most likely why the IDE reports them. Dropping the casts leaves the same runtime check, since the compiler still inserts the cast at the call site. A mismatched layout type would still throw ClassCastException at assignment.

I'm applying the same cleanup to the activities' initBasicUI methods, and to the needless (LocationObject) cast on Global.recentlySelectedLocationList.get(0). That cast only works without a cast if the list is declared with a LocationObject type parameter, which I still need to confirm. The compileSdk must also be high enough to provide the generic signature. Apart from compiling and checking that the rows still render, there is no behaviour to test.